The armor, entity and item classes across the mod are full of redundant casts. Sound lookups get cast to SoundEvent even though the registry already returns that type, and item counts are written as (int) (1). This noise makes the code harder to read. Please strip these casts everywhere without changing behaviour.

In the Inkite armor material, func_200899_b looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing. In the same way, func_200898_c builds the repair ItemStack with (int) (1), which only casts an int literal to int. I'm removing both casts. I'm not restructuring anything, such as caching the sound or the Ingredient, because the existing comment relies on InkiteIngotItem.block being read on every call so it sees the registered item.

The same pattern appears in the other armor materials and the entity classes, including the fully qualified net.minecraft.util.SoundEvent casts and a (double) cast on an eye height. I'll change those too. I'm leaving the (double) cast on the MathHelper.func_76133_a result in GhostEntity untouched. There's no behaviour to test, since the bytecode should be equivalent. Compiling cleanly is the check.